The player overlay code uses names that no longer say what they mean. The one-argument callback type that is passed for speed changes, seek changes, drags, channel-number entry and channel picks is named as if it mapped values. The application flag that makes the overlay hide itself reads like a general "hide overlays" switch, when what it should express is whether the app is in picture-in-picture. The play-icon accessor is named differently from its siblings. I want these renamed so readers and callers can trust them, and playback behaviour must not change.

Right now the overlay composable gets the application context, casts it to App (the comment warns that the cast throws for any other application class), and reads `overlaysHidden.getValue()` on every pass to decide whether to draw. Elsewhere, every one-argument callback is typed as `ValueMapper`: the `onSpeedChange`, `onSeekChange` and `onSeekFinish` parameters of `PlayerInfoBar`, `onSpeedChange` in `PlayerControls`, and the casts of remembered slots into `onNumber`, `onDrag` and `onChannelPicked`, plus the two slots handed to `Effects.disposable` and the one handed to the graphics-layer modifier for the live dot. None of these map anything. They are callbacks that take one argument. After a play/pause resume, the code sets the status to `new PlayerStatus(PlayIcons.playIcon())`.

The flag is the one rename that could change behaviour, so I am treating it most carefully. I want the overlay to read a state whose name says it is picture-in-picture, and to keep treating "true" as "hide the overlay". The local variable can stay `overlaysHidden`, because that is still what it decides here. The App side needs a look: the field must exist under the new name with the same boolean state holder. Every writer of the old field, probably the activity's picture-in-picture callback, has to move with it, or the overlay will stay visible in the small window.

For the callback type I am doing a straight rename to a function-of-one-argument type, not adding a second alias next to the old one. Two names for the same thing is exactly the confusion I want gone. The hard part is that the overlay casts `composer.rememberedValue()` slots. If `TaggedCallback`, `ChannelNumberInput` or `DragHandler`, or whatever the graphics-layer modifier receives, still implements the old interface, the code compiles and then fails with a ClassCastException on the first composition. So every class built into those slots has to implement the renamed type. `Effects.disposable` and the modifier factory have to accept it too. Callers of `PlayerInfoBar` and `PlayerControls` in other files have to pass it.

`PlayerStatus` is getting its own small class with a public `icon` field. Its point is that it is compared by identity: every press creates a new instance, so the centre overlay's clear timer restarts even when the icon is the same as last time. I must not give it value equality. A data class would make two resumes in a row look unchanged and stop the timer from restarting. The call site switches from `playIcon()` to `play()`, so `PlayIcons` needs that accessor, probably alongside its other short-named icons. The pause path needs a check that it already uses the matching naming.

The positional remembered-slot scheme stays untouched. The comment is explicit that adding or removing a `rememberedValue` read shifts every later slot, and this work changes only types, not the order or number of reads.

A test should pin down three things. First, entering picture-in-picture hides the overlay and leaving it brings the overlay back. Second, pressing play/pause twice in the same state still gives two distinct statuses, so the timer restarts. Third, seek drag, speed change, channel-number entry and channel picking still fire, which confirms that every remembered slot casts to the new type at runtime, not only at compile time.